The theme code refers to the same accent palette value by several different type names. AppColors, ThemeConfig, SkinValue, ThemeColors and Palette appear in different files. This makes the theming code hard to follow and easy to break. Every place that handles the accent palette should use one consistent type.

In EffectHaptics, the default branch of the lambda dispatch builds the theme body. It casts `this.first` to `UiSkin` and `this.second` to `AppColors`, then takes `third` as the content and `obj` as the composer. Other callers hand the accent palette around under other names. SkinLambda stores a `ThemeConfig`, ScreenContent casts to `SkinValue`, and SettingsToggleLambda holds `ThemeColors`. The palette-picking callback and MainActivity each reach the palette through yet other holders. The real problem is that one concept has drifted into several aliases. A cast to a type other than the one the caller actually passes would probably fail at runtime.

I am unifying on `AccentPalette` in `app.theme`. The other names are not an abstraction anyone relies on, so keeping a wrapper would add nothing. Here only the import and the cast of `second` change, and the local name `colors` stays. I still need to check that every caller passing `second` into this lambda now supplies an `AccentPalette`. A test should render the theme body with a palette and confirm there is no cast failure.